The internal web view screen no longer fits its web view base class, which now exposes the start URL, the web view and the back-intercept flag as properties. Its action-bar hiding also relies on calls whose names are unclear. It should build again and keep working as before: the action bar is hidden without animation, the title shows the start URL, and back handling follows the fragment's setting.

Today `InternalWebviewFragment` overrides `getStartUrl()`, `getWebView()` and `isInterceptEnabled()` as functions. Since `WebviewFragment` probably declares these as overridable properties now, function overrides no longer match. The same shift shows in `CustomPageFragment`, which overrides `slugName`, `hostFilter` and `startUrl` as vals. Kotlin won't let a `fun` override a `val`, so I'm turning each into a getter-backed `override val`. `startUrl` still returns `title`, `webView` still reads `binding2?.webview`, and `isInterceptEnabled` still mirrors `backEnabled`. The `setTitle` call then reads `startUrl` directly.

In `hideActionBar`, `z(false)` and `l()` on the support action bar are unclear names. The method's purpose is to hide the bar without animation, so I'll use `setShowHideAnimationEnabled(false)` and `hide()`. Those state that intent directly.

`webView` stays nullable, because `binding2` may be null before the view exists or after it is torn down. Other subclasses of the base class and any Java callers of the old getters still need a look. Tests should check that the bar is hidden after setup and that the title equals the start URL. They should also check that `webView` is null without a binding and that the intercept flag tracks `backEnabled`.